Notification code refers to LogTag's helpers as if they were static members, through calls like LogTag.withPrefix(...), but LogTag is reached from Kotlin through its INSTANCE. These call sites need to reach it correctly so the notification-style action string resolves and the module builds.

Right now AudioPlayNotificationManager's companion builds ACTION_NOTIFICATION_STYLE_CHANGED by calling LogTag.withPrefix directly. LogTag is exposed as a singleton whose members are reached through INSTANCE, so that call does not resolve. The fix is to go through LogTag.INSTANCE.withPrefix and keep the prefixed string the same, so styleChangedAction still returns exactly what it returned before. The literal "ACTION_NOTIFICATION_STYLE_CHANGED" and the public ACTION_KEY_NOTIFICATION_STYLE constant stay as they are.

I could make withPrefix a static member of LogTag instead. That would touch a shared utility, and every caller would then depend on how that change behaves. Fixing the call sites is smaller, and AudioPlayNotification's actionKey and actionName need the same treatment, so I'll update them too. Other direct LogTag.withPrefix callers in the project probably need a look as well. A test should check that styleChangedAction equals withPrefix applied to "ACTION_NOTIFICATION_STYLE_CHANGED", so any broadcast sender and receiver still match.